The editor-action handler in RecvGoodsActivity compares actionId against a bare 6, and a comment has to explain that this means "done". This is hard to read and easy to get wrong. The check should name the framework constant instead, so the intent is plain from the code.

Right now onEditorAction treats a null KeyEvent as a soft-keyboard action. It then checks actionId == 6 and relies on a comment to say this is EditorInfo.IME_ACTION_DONE. Only after that does it apply the rule that a text of one character or less is ignored, followed by the ordered calls before uploadData. The literal carries no meaning on its own, and someone editing it could break it without noticing. The same cleanup is going on elsewhere: RESULT_CANCELED in place of 0, VERSION_CODES.S in place of 31, and InputType constants in place of 2.

I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_DONE. The comment drops the part about 6 but keeps the null-event explanation. The constant's value is 6, so behavior does not change. The length check and the call order stay as they are. A test only needs to confirm that a DONE action with text longer than one character still triggers the upload path.